When a GMG banner is tapped, the browser opens the custom link for whichever image the most recently created banner is showing, not the image the user actually tapped. Once a newer banner exists, older banners open the wrong page. Each banner should open the link that belongs to its own image.

The click listener picks its link with GmgBannerView.bannerIndex - 1. That index is a static counter shared by every banner and is bumped each time a banner builds its image. So bannerIndex - 1 only names the right image for the newest banner. Tapping any older banner reads a counter that has already moved on. It then opens the link for a different image, or falls back to owner.storeUrl if that slot is missing or null. The listener already holds its owner, so the fix is to have each banner record its own image index when it is built, imageIndex = bannerIndex++. The listener then uses owner.imageIndex instead of the shared counter.

I'm not going to make the counter per-instance, because it still has to rotate images across banners. The bounds check stays as it is: the length must exceed the index, and the entry must not be null, otherwise storeUrl is used. A test should build two banners, tap the first, and expect link 0, not link 1. While in this class, I'm also mutating the skip button's background before setting its alpha, so the transparency stays off the drawable state other buttons share.